The ME-ALBUM test for the life album only checks that my existing photo appears. It never exercises adding a photo, which is the main thing a user does on that page. Without coverage, the flow where someone taps add, chooses to pick from the gallery, and gets the picked image into the album can break silently. The test should also cover that flow: a real image picked from the gallery must end up as a new album entry. It has to run under the same native graphics mode the start command uses, so that image decoding behaves as it would for real.

Right now `lifeAlbumShowsMyPhotos` opens the Me tab, clicks `item_user_photo`, follows into `UserAlbumActivity`, and waits until the adapter holds one item. That proves the album loads, but the add path is never driven. That path is probably a dialog with a "从相册选择" choice, then an activity result carrying an image Uri. I rename the test to say it also adds from the gallery and extend it rather than writing a separate one, because the setup of reaching the album is identical and the add only makes sense after the existing item is there.

The picked photo has to be a real decodable image. If the album code decodes or compresses the result, an empty file or a fake Uri would fail or pass for the wrong reason. So I write a small 64×48 ARGB_8888 bitmap as JPEG into the activity's cache directory. That is only meaningful with `@GraphicsMode(NATIVE)`, which matches the start command. The album code probably checks whether external storage is mounted before offering the gallery or camera, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Whether the check is really there still needs a look, but setting it is harmless.

To drive the UI I reuse the existing helpers `AppTestSupport.clickAction` for the "添加" menu action and `clickText` on the decor view for the dialog option. I don't construct the pick Intent myself. I take whatever Intent the activity actually started via `getNextStartedActivity`, then feed `receiveResult` with RESULT_OK and a file Uri. That way the request code matches what the activity expects. The test pins down the outcome: the adapter reaches two items, and `waitUntil` covers any asynchronous processing. No other file needs changing.